The message bar has three problems. Pressing Enter sends the message twice, because both the key press and the key release trigger it. The cancel button does nothing when tapped. The character limit is only enforced when the enclosing condition around the button's enabled state holds. Enter should send once, cancel should clear the text, and the limit should always apply.

In the text watcher, the code that truncates input beyond maxChar and resets the selection sits inside the same outer block as the logic that enables or disables the button. I can't tell from here what that outer block checks, probably whether the button exists or some related state. Whatever it is, the length limit is skipped whenever that condition fails. I'll close the outer block right after the button's enable/disable branch, so the maxChar check runs on every text change and still only when maxChar > 0.

The key listener responds to KEYCODE_ENTER without looking at the action, so ACTION_DOWN and ACTION_UP each call handler.OnMessageBarButtonClick("ok", …). I'll return true for any action other than ACTION_DOWN. That consumes the event, so nothing else reacts to it, and the send happens once.

In onClick, I'll add a branch for the "cancel" tag that empties mEditText. I'm leaving the keyboard alone there. Tests should cover three things: one send per Enter press, over-length text truncated when the outer condition is false, and cancel clearing the field.